The delegated-property reference arrays, starting with WazeBannerPresenter.PROPERTIES, are typed as the project's own PropertyRef wrapper. They should use Kotlin's standard property reference type, so that every reader and declaration agrees on one type and the code builds consistently across the app.

In ActionConsumer4, the index 1 branch reads WazeBannerPresenter.PROPERTIES into a local PropertyRef array and takes element 1 as cacheProperty. It then checks bannerCache.value, and the comment says the model is requested only while the cache is empty, but the ticket is set every time. The array's declared element type is moving to kotlin.jvm.internal.PropertyReference1Impl in WazeBannerPresenter, and the same move is happening for other PROPERTIES holders such as AdsRequestFactory, QuickScrollThumb and EmbeddedAdView. So this local has to change with it, or the assignment no longer type-checks.

I only change the two local declarations and add the import. The index used and the cache logic stay as they are. Casting at the use site instead would hide the mismatch, so matching the declared type is cleaner. Whether the factory calls really return PropertyReference1Impl, and whether anything still needs PropertyRef, still needs a look. A build across all consumers is the main check, and a test of the cache-empty branch should behave the same as before.